Our Robolectric tests can point the app at the local stub server, but they cannot reach a realistic starting state. Many screens only make sense for a user who has signed up and whose country database is already downloaded. Today each test would have to stage that by hand, or click through the sign-up flow. We want the shared test helpers to put the device in the "signed up" state, with or without the downloaded database. That way tests of later screens start from the same state real users are in.

The test helper object TestApp currently starts the stub server, sets system properties such as solbevex.database.url toward it, and records baseUrl. It also pumps the main looper until a condition holds. It has nothing for establishing app state. A test of any post-sign-up screen therefore has no user in local storage and no downloaded database, and the app probably routes it back to onboarding or shows empty data.

I want to produce that state with the app's own components, not fake it. For the user, I save a User through the SharedPreferencesLocalStorage that Koin already provides. The data matches what sign-up would store: country, language and updateOnlyWifi are parameters, the other fields are fixed plausible values, and cgu is true. For the database, I call DatabaseFileRepository.databaseSynchronization rather than copying a file into place. That exercises the real download-and-install path against the stub, so the tests stay honest about where files land. The repository takes a DownloadProgressListener, so I provide a shared no-op one. Its update signature includes an HttpMetric, which means the Firebase perf import is needed.

The synchronization is suspend work, so I run it with runBlocking on Dispatchers.IO. That keeps network I/O off the test thread's main looper, and the helper returns only once the database is installed. Both helpers resolve dependencies through GlobalContext, so they assume Koin has already started and the stub URL is set. Callers must start the server first. The country passed in has to match a database the stub serves, probably FR by default. A test should check that after signUpWithDatabase the stored user reads back with the given country, and that the database is present.